The health insurance check-in screen misbehaves when its view is rebuilt, for example when the user comes back to it from the back stack. The saved plan is cleared after first use, so the screen then shows no plan and never fetches it again. The back-press handling is also registered on every rebuild instead of once. Separately, tapping the "other" card option outside the free-demand flow sends the pregnancy "no" analytics tag. The screen should recover its plan, handle back correctly, and report the right event.

Today initView runs `arguments?.apply { ... } ?: run { viewModel?.getCustomerHealthPlan() }`. The apply branch reads CHECK_IN_NEW_FLOW_ARGS and HEALTH_PLAN_ARGS, pushes the plan into the view model, then calls `arguments?.clear()`. The existing comment already admits the problem: clearing empties the bundle but leaves it non-null. So a later initView enters the branch again, reads a null plan, calls updateCustomerHealthPlan(null), and the fetch fallback never runs. The fix is to gate the branch on a non-empty bundle with `takeIf { !it.isEmpty() }`. Then the second pass falls through to getCustomerHealthPlan. I prefer this to setting arguments to null, which Fragment doesn't handle well once the fragment is added. It is also better than not clearing at all, since clearing keeps a stale plan from being reapplied. One side effect is that isNewCheckInFlow keeps its last value instead of being re-read, which is what we want. I'll update the comment to describe the new behavior.

registerOnBackPressedCallback sits at the end of initView, so it runs on every view creation and probably stacks duplicate callbacks. I'll move it to onCreate so it registers once per fragment instance. I should check that the callback doesn't depend on view state or binding being ready at onCreate time.

In configureListeners, the non-free-demand branch of the "other" card sends "checkin_pregnant_no_click", which is clearly copy-paste. It should send "checkin_card_other_click", matching the free-demand "checkinfree_card_other_click".

Tests should cover these cases. Recreating the view after the first init calls getCustomerHealthPlan rather than updateCustomerHealthPlan(null). The back callback is registered exactly once. The non-free-demand "other" click emits the corrected tag.